After a transfer, going back to the Wallet screen still shows the old balance and transaction list until the user taps Refresh. The Wallet should show the new balance and the new transfer as soon as the user returns to it.

WalletViewModel calls loadWalletData() once, from its init block. The view model outlives a trip to Transfer and back, so the Wallet keeps what it loaded when it was first opened. Only an explicit refresh() fetches again, which is why a finished transfer leaves a stale balance behind. The fix is to drop the init load and call refresh() every time the Wallet screen is resumed. That covers the first opening and every return from Transfer, Withdrawal or Referral, alongside Refresh and Retry. I prefer this to having the transfer flow push a reload into the wallet, because it also covers the other screens reached from the Wallet. The screen-side resume hook is in another file and still needs wiring.

In the wallet jobs test, after the transfer clears its form, I press back through the activity's onBackPressedDispatcher. The test then waits for "$487.66" without tapping Refresh. It finds the wallet's scrollable list by its scroll-to-index action and scrolls to the new transaction's shortened id, the first eight characters plus "...". Finally it scrolls back to index 0 and taps "Transfer" so the rest of the test can go on.